In TextFieldInvoker, the colors field and its constructor parameter carry a type with an unclear name, zo2. That makes it hard to see that this is the text field's color configuration. The type should have a name that says what it is, so the invoker reads clearly.

Today TextFieldInvoker keeps a public final field named colors, typed as zo2, and the constructor takes a zo2 in the same position, between prefix and contentPadding. The field name already says this is the text field's color set, but the type name carries no meaning. I want the type to read as TextFieldColors in both the field and the constructor signature, so the two stay consistent. I leave the rest of the constructor and the other fields untouched.

This is a rename, not a wrapper or a new type beside zo2. So the class declaring zo2 has to be renamed to TextFieldColors itself, and every other reference to it has to follow. That includes callers that build a TextFieldInvoker and the code that produces the colors value. I still need to search the project for those uses. No behavior changes, so a compile check plus any existing text field test should be enough to confirm that nothing that passes colors through broke.